When a person changes their avatar and picks the camera from the chooser, a camera that was given no output Uri answers with its picture only as a bitmap in the "data" extra. The avatar flow ignores that picture. It should go to the square crop the same way a picked file does.

Today the result handler in SocialActivity starts from outputFileUri and replaces it only when the result carries a data Uri. A camera that answers with just a thumbnail bitmap in the "data" extra therefore leaves selectedImageUri at outputFileUri. The crop then receives whatever that points to, not the picture that was taken. I plan to write that bitmap as a PNG into the cache directory and pass its file Uri on as if a file had been picked. Keeping the crop fed by a Uri lets the rest of the flow stay as it is. I limit this to results whose requestCode is not CROP_FROM_CAMERA, because the crop's own result still has to fall back to outputFileUri. A FileNotFoundException is swallowed. A result that has neither a Uri nor a "data" bitmap would probably still fail and needs a look.

In ProfileJobsTest I will tap change_ava and answer with a 120 by 160 bitmap in the "data" extra. The test then decodes the file the crop is started with and checks that its height is 160, which proves the camera's picture reached the crop. After that, the existing picked-file path runs.